The login screen code is hard to follow because several names do not say what they are. The loading dialog shown during WeChat and QQ login is held in a field named as if it were a login helper. The request code used for the "does this user exist" lookup, which fires when the password field gains focus, is named as if it were the login request. The focus listener's flag is a bare `b`. The code also carries needless casts to `EditText`. I want this cleaned up so that the names say what each thing does. Behaviour must stay exactly the same.

The screen holds a `LoadingDialog` in a field called `loginHelper`. It is created in `initViews`, shown before the WeChat auth request and before the QQ login starts, and dismissed in `onStop`. Nothing about it helps with login. It is only a progress dialog, yet anyone reading `loginHelper.showDialog()` would expect login logic to live behind it. I'll rename it `loadingDialog` so each call site reads as what it does.

The integer `loginRequestCode` (76) is worse, because it actively misleads. The only place it is sent is the password field's focus listener. That listener builds a URL with `id=query_phone` and the current user name, and in `responseSuccess` the matching branch sets the "此用户不存在，请先注册" error on `userNameEt` when `msg` is not "1". So it is a check for whether the user exists, not a login request. Real login goes through `loginPresenter`. I'll call it `queryUserCode`. The value stays 76, because other request codes passed through `request` probably rely on staying distinct from it, and changing the number gains nothing. The field keeps its package-private, non-final form. Making it `private final` would be a nice extra, but I'm keeping this purely to renames.

Inside the `OnFocusChangeListener`, the parameter `b` becomes `hasFocus`. This is the name the Android callback uses, and the condition then reads naturally: only when the password field gains focus and the user name is longer than 4 characters and not blank. I'll keep that comparison exactly as it is. Because `length() > 4` uses a strict greater-than, a 4-character name still skips the lookup. That is a separate question, not something a rename should touch.

The `(EditText)` casts on `userNameEt` in `focusAndShowKeyboard` and on `passwordEt` in `hideKeyboard` can go. `passwordEt` is probably the same kind as `userNameEt`, and the imports include `TextInputEditText`, which already extends `EditText`, so the casts do nothing. I should still check the declared types of both fields, and confirm that `InputUtils` has no overload that a different static type would pick. Once both casts are gone, nothing else uses the `android.widget.EditText` import, so it goes too. Leaving it would only trigger an unused-import warning.

For every rename, each use has to be updated together or the file won't compile: `initViews`, the `wx_login_lin` and `qq_login_lin` click cases, `onStop` with its `cancelRequests` call, and `responseSuccess`. Neither field is public. Subclasses or other code in the same package could still reach `loginRequestCode`, though, since it is package-private. I'll search the project for any outside reference before renaming.

As for tests, the behaviour to lock down stays the same before and after. Focusing the password field with a user name longer than four non-blank characters should fire one request with code 76 and the `query_phone` URL. A response on that code whose `msg` is not "1" should set the error on the user name field. `onStop` should dismiss the dialog and cancel that same request code. Tapping the WeChat (when installed) or QQ entry should show the loading dialog first. If an existing instrumentation test covers any of this, it should pass unchanged. Beyond that, a clean compile and a quick manual run through both third-party login paths should be enough.